Body-source data such as Google Health and Health Connect only syncs while the app is open. Nothing in app startup ever schedules the existing background sync worker, so scores go stale between launches. The background sync should be scheduled whenever the app process starts.

Today the application's onCreate runs the brand migration and then calls CoachLifecycleScheduler.ensure. The body-source sync worker already exists: it imports from Google Health or Health Connect and recomputes the source scores. But nothing in startup registers it with WorkManager, so it never runs in the background. The fix is to call BodySourceSyncWorker.schedule(this) right after the coach scheduler. It has to come after the migration, so no database work starts before the pre-rebrand files move. WorkManager starts on demand from the class's default Configuration.Provider, so no other initialisation is needed. I'll also update the class doc to mention the sync.

Because schedule runs on every process start, it probably needs unique periodic work with a keep policy so it does not pile up duplicates. That needs a check. The worker also has to honour the hcAutoSync preference, which defaults to on. The worker's calls into ImportSummary.failure, PublicBodyModelScorer and the freshness supervisor are being fixed to the real parameter names so it compiles. A test should check that starting the app enqueues exactly one body-source sync job, even after repeated starts.